The product list cell no longer builds against the current shared code. The base cell class now takes only the model type, not a separate view-holder type. On the product model, the display price and the original price are now read through methods rather than properties, and the app's enterprise-user check is also a method. Until the cell matches these, the module fails to compile and product lists cannot ship. The cell has to bind exactly as before: the same price text, the same "price on result" fallback, and the same enterprise-only select icon tint.

Today ProductNewCell extends SimpleCell<ProductModel, SimpleViewHolder>. During bind it reads item.displayItemPrice and item.itemOriginalPrice as properties and checks App.me.isEnterpriseUser as a property. The logic on top of those reads is simple. With more than one option, the display price is injected into the TXT_Product_Price_Up_Title template under the "price" key. An original price of exactly -1.0 switches the view to TXT_Product_Price_On_Result_Title instead of a formatted amount. The enterprise check decides whether the select icon gets tinted.

The cause is outside this file. SimpleCell now has a single type parameter, and ProductModel exposes the two prices through getDisplayItemPrice() and getItemOriginalPrice() rather than as Kotlin properties. App.me exposes isEnterpriseUser() as a function. The reason these became plain methods is probably the way the models and App are now declared, but that needs a look. Whatever the reason, the cell's references no longer resolve. I could try restoring property-style access on the model side. But the sibling cells are all moving to the method calls, and App.me.account is moving the other way, to property access. So the right fix is to follow the current API in each caller rather than reshape the shared classes to suit one cell.

The fix is mechanical. I drop the SimpleViewHolder argument from the superclass declaration and rely on whatever holder type SimpleCell now supplies; holder.containerView still has to resolve there, which I should confirm. I change each price read to the method call and change the enterprise check to a call. I leave the branching and string building alone. itemCurrency and itemOptions stay as property reads because they still resolve. The -1.0 comparison stays an exact Double equality against the method's return value. If getItemOriginalPrice() returns a nullable or boxed value, that comparison and the getFormattedPrice call need a second look, but I expect a plain Double. The failure path around the select icon tint is not affected.

The same renames have to land in CategoryProductNewCell, CreateAdProductItemCell and ItemAdapter, along with any other code that still uses the property forms or the two-parameter SimpleCell. The compiler will list those, so I'll go by its errors rather than search by eye.

A test should pin the bound text so that it stays identical. It needs a multi-option product showing the "up" template with the display price, a single-option product showing currency plus display price, an original price of -1.0 showing the "price on result" text in both the discount and no-discount branches, and a normal original price formatted with currency. A further case should cover an enterprise and a non-enterprise user, checking that the select icon tint still follows isEnterpriseUser().